The wallpaper preview screen's view model no longer builds. The image model, the network client and the repository have moved to new packages with a new shape: plain properties instead of accessor methods, a different database accessor and a different service interface. The preview logic still uses the old names. Beyond getting it compiling again, the preview needs to handle the user's actions on the shown wallpaper: toggle favorite, share, download (video or image), apply as home/lock wallpaper, and hand the image to another app via "set as". Saving, favoriting and downloading must behave as they do today.

Right now PreviewViewModel imports WallpaperImage from app.wallpaper.seed and reads it through accessor calls: id(), url() and fileKey(). Downloads go through ImageApi.getService() with ImageListResponse as the Retrofit interface. Favorites and the saved URI go through wallpaperRepository.store.dao() and updateUri. The model now lives in wallpaper.seed and exposes properties (id, url, imageId). The network layer is app.wallpaper.network with getClient() and ImageApiService. The repository exposes database.imageDao() and updateLocalUri(id: Long, uri). None of the old references resolve, so the class doesn't compile until every one of them moves over.

The port itself is mechanical, but I have to pick identifiers carefully. The DAO's findLiveById queries by the numeric ind column and takes a Long, so favoriteLiveData uses image.id. updateLocalUri also takes the Long id. The video file was named by fileKey() so that re-downloading the same video overwrites one file. The stable string key on the new model is imageId, so createVideoFile names the file by imageId and I update the comment to match. For setFavorite I pass imageId to the DAO's setFavorite. The repository already has a setDownloaded overload keyed by that string, which suggests the DAO uses the same convention, but I still need to check setFavorite's signature. The two branches in downloadWallpaper send the same request and stay that way. Only the client and interface names change, and isVideo still decides only the destination file.

Next are the user actions. The screen shouldn't hold this logic, so I'm adding click entry points on the view model. Favorite toggling flips the current value. It prefers the live Room row and falls back to the passed image if the row hasn't loaded yet. Otherwise a tap before the first emission would read a null. Share and download run on Dispatchers.IO because the bitmap path uses Glide's submit().get(), which blocks. Download chooses between saveVideoWallpaper and downloadImageWallpaper. Applying doesn't set anything directly. It posts UiState(10) so the screen can ask home, lock or both, and the answer comes back through setImagePixels with the crop rect and target size. That path goes to SetWallpaperCoroutine. "Set as" saves the bitmap to a cache file, exposes it through the app's FileProvider and fires an ACTION_ATTACH_DATA chooser with read-URI permission. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The share job and the wallpaper coroutine are separate classes that need the image and the cache/video file helpers. I'm dropping private from image, createCacheImageFile and createVideoFile instead of duplicating path logic in each job. That keeps the cache and video file names defined in one place.

Other things to check: FileProvider and BuildConfig must be imported, and the fileprovider authority must be declared in the manifest with paths that cover cacheDir/images. ShareImageWallpaperJob and SetWallpaperCoroutine must have constructors matching these calls. Any caller passing the old model type must move to wallpaper.seed.WallpaperImage. Some of the new handlers take an image parameter they don't use, and it shadows the field. The screen can pass it harmlessly, but I should make sure the screen's binding sends the same image.

For tests, I want to pin down a few things. Toggling favorite twice returns to the original state. A toggle before favoriteLiveData emits uses the passed image's flag. Saving an image on Q+ records the output URI under the numeric id. A downloaded video lands at videos/<imageId>.mp4 and re-downloading overwrites the same file. Apply posts UiState(10) without touching the wallpaper manager. "Set as" does nothing when the bitmap can't be saved.